The main screen's two home pages no longer line up with the rest of the code. The main fragment builds and checks them with page-type calls that the home fragment doesn't offer. The home fragment still calls older names on the view-pager adapter, on the main fragment's selected-tab index and on the wallpaper list fragment. As a result the module doesn't build. Once it builds again, going back to the first home page should bring the visible wallpaper list back to its top, so users start from the beginning instead of somewhere deep in the list.

Right now MainFragment creates its two pages with HomeFragment().withPageType(0) and (1), and later asks it.getPageType() before calling it.scrollToTop(). HomeFragment only has withHomeType and a homeType field, and it has no scroll method. In the other direction, HomeFragment still calls ViewPagerFragmentAdapter.withFragments, where MainFragment already uses setFragments. It reads MainFragment.currentTabIndex in trackPageView, and it passes the type to WallpaperListFragment through withHomeType. The cleanest fix is to settle on one vocabulary. HomeFragment keeps withHomeType and homeType, and MainFragment switches to those, rather than adding a second set of page-type aliases that would mean the same thing. I'll check that homeType is readable from MainFragment.

Inside HomeFragment I move to setFragments in both places it is used, in initData and after the category list loads. I use MainFragment.getSelectedTabIndex() for the two page-view tracking branches and WallpaperListFragment.withTabType when building each category page. Those names probably match what the adapter, MainFragment and the list fragment expose now, but I still need to confirm each signature, especially that setFragments returns the adapter so notifyDataSetChanged can chain.

For scrollToTop I take the current child via getCurrentFragment(), look up the RecyclerView with id listHomeTab in its view and call scrollToPosition(0). Every step is a safe call, so it quietly does nothing if no category page exists yet, or if the page's view hasn't been created. A test should check three things: after scrolling a wallpaper list and returning to the first page, the list of a homeType 0 page is at position 0; a homeType 1 page is left alone by that path; and calling scrollToTop before categories load does not crash.